A read-only dependent checkbox becomes editable again whenever the question it depends on re-enables it. That breaks the read-only setting configured for the question. Re-enabling a dependent checkbox should respect that setting, so a read-only box stays non-editable and an editable box becomes editable again.

In enableDisableDependentCheckView, when isDependentView is true and isEnable is true, the code sets checkBoxEnabled.value straight to isEnable, which is true. It never looks at questionInfo.properties.isReadOnly, so a read-only checkbox turns interactive once its parent condition is met. The disable branch clears the stored value through checklistDataListener.clearDependentDisabledValue and resets the box, and it can keep doing that.

The smallest fix is to set checkBoxEnabled.value to the negation of isReadOnly in the enable branch. On that branch this gives the same result as combining isEnable with the read-only check. I keep the existing non-null assertion on properties, which matches how the rest of this class probably reads it, but that still needs a look. I'll also update the doc comment. A test should cover both cases: a read-only dependent box stays disabled after enableDisableDependentCheckView(true, …), and a non-read-only one becomes enabled.